The static setters on MatoConfig and ModeState name their only argument with unhelpful generic names: paramInt, paramBoolean and paramString. These names tell a reader or an IDE tooltip nothing about what the argument is. They also make the two configuration classes read unevenly next to the rest of the code. The setters should use a plain, consistent parameter name, and their behaviour should stay exactly the same.

Each of these setters assigns its single argument straight to a static field. Examples are setMode, setAllowed, setProxyPort, setProxyAddress, setCheckEnabled, setHost, setRetryEnabled and setServerName in MatoConfig, and setMode, setThreshold and setServerUrl in ModeState. The argument is named after its type (paramInt, paramBoolean, paramString) rather than its purpose. I will rename it to value everywhere. The method name already says which field is being set, so one uniform name reads cleanly, and the field names cannot be shadowed. I considered naming each argument after its field, such as host for setHost, but that would shadow the static field and force a class-qualified assignment. That is noisier for no gain.

Java binds arguments by position, so renaming a parameter cannot change any caller. No call sites need updating. Method signatures, field assignments and the surrounding methods stay as they are. I will leave setVersion alone because it stores through PreferenceStore rather than assigning a field. It can be tidied separately once I check whether its parameter matters elsewhere. Behaviour is unchanged, so no new test is needed. The existing build and any tests that exercise these setters only need to pass as before.